The debug-output helper and the shared game reference now belong to galaxy.Midlet, not galaxy.Logger. ScrollBox2 still imports and calls Logger.sout, which leaves it out of step with the rest of the package. ScrollBox2 should use Midlet for its logging, and its messages should print as they do today.

ScrollBox2 imports galaxy.Logger and calls Logger.sout three times while it lays out its children: once for the tallest child height, once for the final height, and once for the vertical shift when layoutDy is nonzero. The other classes that log this way are moving to Midlet.sout, and SnowEffect2 also moves its Logger.game reference to Midlet.game. If ScrollBox2 keeps the old name, it either fails to compile or keeps depending on a class the others no longer use. I swap the import for galaxy.Midlet and point the three calls at Midlet.sout. The message text, the maxH comparison against bounds.getHeight(), the fitHeight loop and the moveBy loop stay exactly as they are.

I am not adding a bridge method on Logger, because every caller is moving at once. I still need to check the whole tree for leftover Logger references, including fully qualified ones like galaxy.Logger.sout. A compile of the package is the real check, plus a confirmation that the scrollbox.maxH and scrollbox.layout.dy lines still show up in the debug output.